The number-card settings screen has no test for a range whose maximum is too long to be a number. Saving such a range should show the range error toast and leave the screen open, so a regression that crashes or silently saves would slip through today.

The settings tests already drive PayCardNumSettingFragment through CloudTestHost, but none covers an end value like "99999999999". That value is probably too long for the Int parse the save path uses, so it is the edge where a crash, a silent save or a wrong message could hide. The wanted behaviour is that the user sees R.string.pay_card_num_error_scope and stays on the screen. I still need to check in the fragment how it parses et_max, so the test matches real behaviour rather than an assumption.

I am only adding a test, no production change. It fills et_min with "10" and et_max with the long value, then clicks tv_save. It waits up to 10 for ShadowToast's latest text to equal the scope error string. Then it asserts the fragment is still in supportFragmentManager. Comparing the exact string, not just checking that some toast appeared, pins the right error. The presence check catches a screen that closes anyway.